Many fragments cast the result of findViewById to the specific view type: the toolbar title TextView, the ImageView buttons, lists, spinners and layouts. Now that findViewById returns the needed type itself, these casts are redundant. They add noise and trigger IDE and lint warnings. The goal is to drop them across these fragments without changing any behaviour.

Right now every view lookup in these fragments is written like (TextView) getActivity().findViewById(R.id.toolbartext) or (ImageView) mRootView.findViewById(R.id.mIvBmbNext). That includes the repeated toolbar lookups in onResume and onAttach. With a compile SDK where findViewById is declared generic as <T extends View> T, the target type is inferred from the field or local variable it is assigned to. That makes the explicit cast redundant. I should confirm the project's compileSdkVersion is high enough before relying on that. Deleting the cast at each site is simpler and more local than wrapping lookups in a helper. Runtime behaviour also stays the same: the compiler still inserts the checkcast at the assignment, so a wrong view type fails at the same point.

The edge case is any call whose result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. There inference has nothing to work from, so those sites must keep their cast or get an explicit type. Every site I am touching assigns to a declared field or local, so inference covers them. The same cleanup goes into the other fragments that use the same pattern. No new test is needed: the build must compile cleanly, and existing screens should still show the toolbar title and wire up their buttons.